The visitor presenter's two loaders (the load-more path in requestData and the first-page refresh in onPause) end their request chains with a call named `b` that is unclear and does not read as subscribing. Both should subscribe their DefaultSubscriber through the standard RxJava `subscribe` call, matching the other hall presenters that are moving to standard rx names.

Both requestData and onPause build a chain from DiscoverReqModel.fetchVisitors. requestData passes currentPage and onPause passes 0. Each chain attaches a response callback through `.b(...)` and then hands a DefaultSubscriber to a second `.b(...)`. That second call returns the Subscription that goes into `subscriptions`, so it is clearly the subscribe step. Its name is unclear, and it probably does not line up with the rx API the sibling presenters now use (CompositeSubscription, Action1). I am renaming only that terminal call to `subscribe`. The first `.b(response -> ...)`, which forwards to onLoadMoreResponse or onRefreshResponse, stays as it is. It still needs a look before I rename it, because I do not want to guess which operator it maps to.

Beyond the method name, nothing changes. The same Observable, the same subscriber labels and the same `subscriptions.add` keep working. Whether `subscriptions` here is typed against the standard CompositeSubscription still needs checking against the rest of this class. A test should check that requestData requests currentPage and onPause requests offset 0. It should also check that each call subscribes exactly once and registers the returned Subscription in `subscriptions`.